In PostViewHolder, the delegate fields have misleading names. The field holding the ActionBarViewHolder is called imageDelegate, and the one holding the AttributionViewHolder is called infoDelegate. StatusItemViewHolder has the same problem with embeddedCard and embeddedCardSection. Readers have to look up the constructor to learn what each field does. Rename these fields so each name says which delegate it is, and use matching names in both holders. Behaviour should not change.

PostViewHolder builds three delegates once per holder and rebinds them on every bind. Two of them carry names that don't match their types. imageDelegate is an ActionBarViewHolder and infoDelegate is an AttributionViewHolder. The avatar check makes this worse: it hides publisherAvatar when authorImage is null or infoDelegate.isAuthorShown. The comment above it talks about "the attribution delegate", but the code says "info", so the reader has to map one word onto the other. StatusItemViewHolder uses embeddedCard and embeddedCardSection for the same two types, which suggests a card and section that aren't really there. I'll name the fields after their types, actionBarDelegate and attributionDelegate, in both holders, so the same concept reads the same everywhere.

This is a pure rename of private fields. Every reference sits inside its own class: the declarations, the bind calls, and the isAuthorShown check in PostViewHolder. Constructor arguments and bind arguments stay exactly as they are. playPauseDelegate already has a clear name, so I'm leaving it alone, along with StatusItemViewHolder's embeddedPlayPause. No new test is needed. The existing binding tests, plus a successful compile, should confirm that avatar visibility and attribution rendering are unchanged.